The category menu adapter's row holder is referred to under the unusual name CategoriaAdapter$ItensMenuViewHolder, while the view-binding class for that holder now expects the holder to live inside CategoriaAdapter as CategoriaAdapter.ItensMenuViewHolder. The two no longer line up, so the menu rows cannot be bound consistently. The holder should belong to the adapter it serves, with its image and name views bound from the row layout. The name text should get the Helvetica typeface once when a row is created and keep it when the row is recycled. Menu rows must keep rendering correctly.

Today getView inflates R.layout.menu_row when convertView is null. It builds a CategoriaAdapter$ItensMenuViewHolder from the view and the context, stores it as the tag, and on reuse casts the tag back to that type. Where that $-named type is defined is unclear. The binding class CategoriaAdapter$ItensMenuViewHolder_ViewBinding now types its target as CategoriaAdapter.ItensMenuViewHolder, so the holder has to become a nested class of the adapter with that exact name. Otherwise getView and the binding disagree about the type. AddressAdapter, CardItemAdapter and CardRemoveClickListener are getting the same treatment.

I'll declare ItensMenuViewHolder as a static nested class. It needs no adapter instance, and a non-static inner class would make the binding constructor awkward. Its fields imgMobileImage and txtName are annotated with @BindView against category_img_mobile_image and category_txt_name. They stay non-private so the generated binding can assign them. The constructor keeps its (View, Context) signature, calls ButterKnife.bind and then sets FontLoader.getHelveticaNormal on txtName. Because holders are only created for freshly inflated rows, recycled rows keep the typeface without reapplying it. The public position field stays. getView only needs its three type references updated.

A standalone class whose binary name is CategoriaAdapter$ItensMenuViewHolder would probably collide with the new nested class, so that still needs a look and likely removal. If menu_row ever lacks either id, bind throws when the row is created.

A test should inflate a row through getView and check three things: both bound views are non-null, txtName carries the Helvetica typeface, and passing the returned view back as convertView reuses the same tagged holder.